The authorized posts screens, which the recommended feed builds on, no longer line up with the rest of the posts code. The shared posts base now routes navigation through screen directions rather than post events. The Hilt-generated base ties these screens to the newer feed view model. The row callbacks, complaint handling and layout bindings still target the old contract. I want these screens to build and behave as before: row taps (profile, comments, likes, favorites, tags, menu, playback) should reach the view model and navigate, and complaint results should still show their dialogs.

Today BaseAuthrizedPostsFragment is bounded by a BaseAuthorizedPostsViewModel from the old posts view model package. It builds PostsFragmentCallback instances with a 0 or 1 flag: 0 for the Mine delegates, 1 for the Other delegates. The image delegates get fresh instances, and the video and flips delegates share the two field listeners. It creates ComplaintDialogs from the fragment itself. It reads ciPostsLoadingView, btnBack and rvPostsList from the binding. In onViewCreated it collects complaintResult into the complaint handler and collects viewModel.state into onPostEvent, all in the view lifecycle scope.

That last part is what breaks. BasePostsFragment now declares onPostSelected(navAction: ScreenDirections) in place of onPostEvent(PostEvent). It implements DirectionsProvider, and it expects a cacheDataSourceFactory property. Hilt_RecomendedPostsFragment now bounds VM by FeedViewModel2 and injects eventsHandler and cacheDataSourceFactory. So this fragment has to collect the view model's navigation event flow into onPostSelected, and its VM bound has to be FeedViewModel2 or Hilt's generic bound won't fit.

To keep churn low I'll import FeedViewModel2 under the alias BaseAuthorizedPostsViewModel. The generic signature and every subclass that names the bound then stay untouched. Renaming the bound everywhere is the cleaner option, but it touches files that don't otherwise need to change. I'll do the same with the other-author image delegate: the multi-image delegate from app.comment.holder is imported under the PostImageOtherDelegate name, so createDelegates keeps its shape. I need to check that its constructor takes a listener, postsController and eventsHandler like its neighbours do.

The old callback goes away. In its place comes a listener that keeps the same (fragment, kind) constructor and implements PostActions. Each row action except playback becomes a view model event or a launched call; playback drives the screen's player directly. The kind flag keeps its meaning: own posts open the settings path, others' posts load the author's follow state. ComplaintDialogs now takes the view model and a context instead of the fragment, so I'll pass viewModel and requireContext(). That's fine because the lazy complaintHandler is only forced in onViewCreated, when the fragment is attached. Complaint results come from viewModel.eventsFlow and navigation from viewModel.eventFlow. The names are close, so I'll confirm they really are two separate flows with the right element types. Otherwise onComplaintResult and onPostSelected would see each other's events. The pinTooltip collection stays as it is.

There are edge cases to check. The listener reads fragment.hasLoaded to stop a second menu dialog from opening, and it calls fragment.getActionDirections() for playback. Both have to be reachable from this fragment, probably through BaseFragment and DirectionsProvider, and that needs a look. The layout ids also change: the binding must expose progressIndicator, button and recyclerView. Subclasses that override onPostEvent must move to onPostSelected. The injected eventsHandler field still needs to stay a settable SessionRepository for the generated injector.

A test should confirm that rows rendered by the Mine delegates get a kind 0 listener and the Other delegates a kind 1 listener, and that the menu path differs between them. It should check that tapping comments or a profile emits an event that reaches onPostSelected exactly once. A complaint result should open its dialog. Both collectors should stop when the view is destroyed and resume with a new view.